LegoPieceVO and ViewHolder are being made generic, so every piece can carry its own typed parameters. VStackHolder no longer compiles because it still uses the raw types. Its bind override and its factory's creation method need to match the new generic signatures, and stacking behaviour has to stay exactly as it is.

VStackHolder overrides onBindLegoPiece with a raw LegoPieceVO and then tries a safe cast to VStackLegoPieceVO to read innerParams. Its factory builds a LinearLayout-backed holder and declares the return type as a raw ViewHolder. Now that the base declarations take type parameters, those signatures no longer override anything. The same mismatch is appearing in ZStackHolder, TailTemplateNode, BaseLazyTemplateNode and LegoTemplateDOM, and all of them are moving to star projections.

I'll follow that pattern and use LegoPieceVO<*> and ViewHolder<*> rather than binding a concrete argument. A generic parameter on VStackHolder itself is one alternative, but it would force changes onto subclasses and callers. The safe cast to VStackLegoPieceVO already narrows the type where it matters, so a star projection is enough here. Nothing about bind or creation should change. I'd want a test confirming that binding a VStackLegoPieceVO still applies its innerParams, and that the factory still returns a vertical LinearLayout holder.